The coupon detail binding refers to a tab-index field and a message text view under names that probably do not match what its parent binding, `WebViewPagerBinding2`, declares. As a result the class probably does not build, or does not bind where the parent expects. The value passed to `setTabIndex` should fill in the "used points" message from `R.string.redeem_reward_used_point`. That message should appear on the message view the parent class exposes, so the coupon screen shows how many points a redemption used.

Right now `setTabIndex` stores its argument in `mTabIndex` and marks dirty bit 64. `executeBindings` reads `mTabIndex` into `num2`. When `(j & 192) != 0`, it formats `redeem_reward_used_point` with `num2` as the only argument, taking resources from `this.messageText`, and sets that text on `messageText`. The constructor also clears the tag on `messageText`. This class does not appear to declare either field itself. The parent binding probably names them `mPage` and `message`, which I still need to confirm there. If so, every reference here points at a field that isn't there.

I could declare `mTabIndex` and `messageText` in this subclass. That would shadow or duplicate the parent's variable and view, so the text could land on a view other than the one the layout actually uses. Instead I'll point the five references, the setter store, the read in `executeBindings`, the resource lookup and its `setText`, and the constructor's `setTag(null)`, at `mPage` and `message`. The public setter keeps its name `setTabIndex`, since callers set the variable through it. The dirty bits (64 for the value, 128 for full refresh, 192 as the mask) stay as they are. So the first pass after `invalidateAll` still formats and sets the message.

One edge case: if `setTabIndex` receives null, `String.format` will print "null" into the message. That behaviour doesn't change here. A test should call `setTabIndex` with a number, execute pending bindings, and check that the `message` view's text equals the formatted `redeem_reward_used_point` string for that number. It should also check that a plain first binding pass sets the text without a setter call.